The Pangle banner express ad ignores its own slot configuration. It always requests the global banner code ID and width, so several banner placements cannot use different IDs or sizes. Each banner should load using the ID and width from its own slot config.

Right now `BannerExpressAd.getAdSlot()` builds its `AdSlot` from `AdConfig.bannerCodeId` and `AdConfig.bannerWidth`. That means the `AdSlotConfig` passed into the constructor has no effect on what gets requested. I'll take the code ID from `adInfo.platformAdId` and the accepted express width from `adInfo.adWidth`. The width is an integer, so it needs `toFloat()`. The height stays at 0f so the SDK picks it. The sibling Pangle ads, feed, splash, fullscreen and reward, are moving to the same `adInfo` fields, so the banner should match them rather than keep a separate global path.

`loadAd()` currently passes `adSlot`, which reads like the property form. Since `getAdSlot()` is overridden as a function, I'll call it directly, the same way the other ads do. One open question is a width of 0. The splash ad falls back to screen size in that case, but the banner would pass 0f through unchanged, and I'm not sure that is intended. A test should check that the built slot carries the config's code ID and width.